Segment distance queries give wrong results when the segment's start parameter `t0` is not zero: the closest interior point comes out shifted along the segment. Building a segment from two identical points also leaves its direction full of NaNs. Both should give correct, finite results.

In both the distance and squared-distance methods, the interior branch (where `t0 <= t && t <= t1`) passes the raw projection parameter `t` to `getPoint`. That only lands on the foot of the perpendicular when `t0` is 0. Subtracting `t0` before the call is the smallest fix. It keeps the same range test and leaves the end-point branches as they are, and it applies in the same way to `distance` and `distanceSquared`. I should still check how `getPoint` treats its argument, to confirm that `t - t0` is the right offset. A test should use a segment with a non-zero `t0` and a query point whose projection falls inside the range, and check both methods against a hand-computed distance.

The setter that takes two points sets `t1 = v.length()` and then always calls `v.normalize()`. When `p0` equals `p1`, that normalizes a zero vector, which probably fills `v` with NaN and poisons every later query. I only normalize when `t1 > 0`, so a degenerate segment keeps a zero direction of length zero. The distance code still divides by `v.lengthSquared()`, so I need to check what a zero-length segment yields there. A test should build a segment from two equal points and assert that `v` stays finite.